The push test only checks that tapping the first notification opens its message. Nothing checks that a later push for a different message gets its own notification. That notification must open the later message, not one left over from the earlier push. That regression should be caught.

The receive helper in PushTest builds a RemoteMessage with a fixed "id" of "42", runs it through TTFCMService.onMessageReceived, and returns the last notification posted. The test that opens the first message therefore cannot tell messages apart. If the service reused a PendingIntent and kept the first extras, for example by sharing a request code without an update flag, every notification would still open message 42 and no test would notice. I want to pin down that a second push's content intent carries the second id.

So I give receive an id parameter defaulting to "42", which leaves existing callers unchanged. After the first message opens, I send a second TTC_COURSENEWS push with "43". Through the shadow PendingIntent, I assert that the saved intent's "id" extra is "43". Sending it after the first has been handled is the realistic order. Whether the service code itself needs adjusting still needs a look.